The JDBC data source cache can break on incremental refreshes. If a data source is updated so that it moves to a different cluster or JDBC provider, the old cached entry stays where it was. The same id then sits in two places, and stale data may be served. A refresh for an id that no longer has a row in the external JDBC data source table can also fail with a null pointer. Either way the cache does not match the database. An update should leave exactly one current entry per id, and a missing row should be logged rather than crash the refresh.

The incremental path looks up the data source's key in `dsIdToClusterAndProviderMap` or in the freshly loaded temp map. It then walks `dataSourceMap` by cluster id and provider name and puts the new object into the id-to-object map at that location. Two things break. In the first block, if `ausJDBCDataSourceKey` is null, the code calls `getClusterId()` on it and throws. In the insert/update block, `getAusJDBCDataSourceKey` can return null when the reload found no row, and the next `dataSourceMapTmp.get(...)` chain dereferences it. The put also only replaces an entry if the id already lives under the same cluster and provider. If the update changed either one, the previous entry is left behind under the old key.

For the null cases, the lookup should just yield null when there is no key. In the update path, the method should log an error that names `ZR_EXT_JDBC_DATASOURCE` and the id, then return. Before inserting, I read the previous key from `dsIdToClusterAndProviderMap`. If the maps at that location exist, I remove the id there and keep the removed object as `oldEntry`. I considered scanning every cluster and provider for the id, but the reverse map already records where the entry was cached, so a direct removal is enough. When the location hasn't changed, the removal already takes the entry out, so the later put returns null. I therefore keep the earlier `oldEntry` and fall back to the put's return value only when nothing was removed. That keeps `oldEntry` and `newEntry` right for whatever consumes them. The reverse map is updated afterwards as it already is, so it points at the new location.

Tests should cover an update that moves id 10 from provider P in cluster 3 to another provider or cluster. The id must then appear only at the new location, with `oldEntry` set to the prior object. An update where nothing moves should still report the old object. A refresh for an id with no row should log and leave the cache untouched, with no exception.